When the user leaves the tournaments list on the Shoot-out tab and opens Tournaments again from the shell, the list does not come back on Shoot-out. It should reopen on the kind it was left on. Switching back to MTT should then still show the MTT rows.

When ListUpdateRunnable receives the filters, it stores them in activity.tournaments and only attaches listeners to each parameter and its children. It never applies the kind the user last picked, so the list reopens on the default kind. The activity already keeps a selectedKind. My plan is to restore it when the filters arrive, setting the PokerTournamentKindFilter value only if that value appears in the parameter's getValues(). That avoids forcing a kind the server no longer offers. The currency child, TournamentCashNameFilter, may be missing, so I check for null, and I set it from the show-chips preference to "chips" or "jm".

The test in TournamentsTest has to check the round trip through the UI. It opens Shoot-outs, goes back to TPShellActivity, and opens Tournaments again. It then asserts that the "Shoot-out" radio button is checked. Last, it clicks "MTT" and waits until the list holds 4 rows. This proves that restoring the kind does not stop the other tab from loading.